Two view-holder fields carry typo'd names: the address row's delete button is called `deletButton`, and the rating row's location label is called `locationeTextView`. The misspellings don't match their layout ids. That makes the code harder to read and search, and it leaks into the "view not found" error messages. They should be spelled correctly throughout.

Right now `AddressAdapter$ViewHolder` injects `R.id.deleteButton` into a field named `deletButton`. Its injector assigns `target.deletButton`, nulls it in `reset`, and names `deletButton` in the IllegalStateException text. A comment there even points out the mismatch between the id and the field. `RateAdapterViewHolder` has the same kind of typo: `R.id.locationTextView` goes into `locationeTextView`.

The fix is a rename to match the layout ids, so `deleteButton` and `locationTextView`. I am not adding aliases or annotations. Everything that references the fields has to change at the same time, or the build breaks:
- the holder declarations
- the injector's assignment, its `reset`, and its error string
- the comment, which should now say the name follows the id
- `AddressAdapter`'s click-listener setup
- `RateAdapter`'s `setText` calls in both the owner branch and the no-owner branch

The resource ids themselves stay the same, so injection behaves exactly as before. Any remaining references to the old names still need a search across the project. A test should check that inflating each row populates the renamed fields, and that a missing view reports the corrected field name in the exception.